The agreement text builder crashes when the configured user protocol or privacy policy phrase is not empty but does not appear in the content. This can happen with mismatched server text. In that case the text should still show, with that part left unstyled and not clickable, instead of failing.

Right now `getContentUi` only checks that `userProtocol` and `privacyPolicy` are non-empty. It then takes `content.indexOf(phrase)` as the start and adds the phrase length to get the end. When the phrase is missing, `indexOf` returns -1, so the span range starts at a negative index. `setSpan` on the `SpannableStringBuilder` then throws. The fix is to skip a phrase when `content` does not contain it, treating it the same way as an empty one.

I could store the `indexOf` result and test it against -1. I'm choosing to add `content.contains(phrase)` to the existing condition instead, because it reads more plainly and matches the doc comment. The cost is a second search over a short string. Only the first occurrence is still styled. I'll update the KDoc to describe the new case. Tests should cover three cases: content lacking one or both phrases returns plain text with no spans and no exception, a present phrase still gets its color and click spans over the right range, and empty phrases behave as before.